Looking up a site in the site info cache by URL only succeeds when the caller already passes the URL in lower case. A URL with any uppercase letters misses the cache even though the site is cached. Lookups should match regardless of URL case.

When the cache is populated, each site goes into the URL map under site.getUrl().toLowerCase(). The lookup in getCachedSite, though, does hash.get(siteURL) on the URL exactly as given. The existing comment even warns that callers must lower-case it themselves. Any caller that forgets, or that gets a mixed-case URL from configuration or a request, gets null back and probably falls through to a slower path or treats the site as unknown. The fix is to normalize on read the same way we normalize on write, calling toLowerCase() on siteURL inside getCachedSite. That is better than relying on every caller to remember. I'll also reword the comment at the put so it no longer claims callers must pass lower case.

One edge case is a null siteURL. hash.get(null) would just have missed before, but now it would throw. So I need to check whether any caller can pass null, and guard it if so. Callers that already lower-case first keep working unchanged. A test should cache a site, then look it up with uppercase and mixed-case variants of its URL and get the same Site back.